The Robolectric tests for the cinema archive screens (play and no-grant, project picker, actions, combine, lists, screen grabs, project, top screen) can leave library loading work unfinished when a test ends. That leftover work can spill into the next test and make results depend on run order. Each test should finish with the library quiet so every test starts clean.

PlayAndNoGrantTest has no teardown today. Any loader or background query that a test's activities start can still be pending when the test method returns, and nothing waits for it. The other suites that drive the same screens, such as ProjectPickerTest, ActionsTest, CombineTest, ListsTest, ScreenGrabsTest, ProjectTest and TopActivityTest, have the same gap. The leak probably comes from library loads that are posted but never drained before Robolectric resets.

The shared LibraryFixture already sets these tests up, so it is the natural place for one settle step. I'll add a JUnit @After method, settleLoaders, to each suite that calls LibraryFixture.settle(), and import org.junit.After where it is needed. I prefer @After over settling at the end of each test, because it also runs when an assertion fails partway through. I still need to look at what settle() actually drains and make sure it is written in LibraryFixture. To check the fix, I would run the suites together in varying orders and confirm that no test sees rows or callbacks left over from a previous one.